When a collage is saved, pieces can come out in the wrong place or at the wrong size. The bitmap loaded for saving is often larger than the preview drawable, but each saved piece takes its matrix and scale from the piece's scale-type state. It should use the on-screen geometry instead, so the saved image matches what the user arranged in the editor. The collage view model also needs to build against the reworked image-loading, filter and puzzle-piece APIs, and some of its members need to be reachable by other editor code.

Right now `CollageViewModel` builds each save piece from `piece.scaleType.value`. It copies that state's matrix, or uses an empty `Matrix()` if there is none, and takes its `scale`, or 1f. The drawable is a bare `BitmapDrawable` with no bounds. The bitmap comes from `map2Bitmap`, or falls back to the piece's own bitmap, and then goes through `generateFilteredBitmap`. That means it can be a larger load than the preview drawable. A matrix and scale recorded against the preview don't describe how to draw that larger bitmap, and when the scale-type state is empty the piece is saved with an identity matrix.

The geometry the user actually sees is the piece's `drawableRect` plus its `transform`. So I'll give the saved drawable bounds equal to `drawableRect`, so the bitmap is drawn into the preview's bounds whatever its pixel size. I'll pass a fresh `Matrix(piece.transform)` so the saver can't mutate the live transform. I'll set scale to the drawable rect's width divided by the bitmap's width. I considered keeping the scale-type state and only fixing it up. I dropped that because the state can be missing and describes a different coordinate space, while the rect and transform always exist on the piece.

Edge cases: when the filtered bitmap is null, because both sources failed, or its width is 0, the scale falls back to 1f, which avoids a division by zero. The drawable still gets the piece's bounds. The ratio uses width only. That matches the aspect ratio only if the loaded bitmap keeps the preview's proportions, and I believe it does because it is scaled from the same source. The comment should say why the scale exists.

Much of the rest is keeping the file in step with APIs that moved elsewhere:
- `EditResult` now lives under `PhotoEditor`.
- The scaled and original loaders are now `loadImage` and `loadOriginImage`. The latter takes the context first, so I swap the arguments.
- `makeEven` is an extension inside `BaseImageUtils`, so I call it through `run`.
- `FilterChainBuilder.applyProperty` becomes `buildWithFlags` with the same arguments.
- The piece's bitmap accessor is `getBitmap()`.
- Filter data is read from `filters.transient` instead of `filters.value`, in both `loadOriginalBitmap` and `generateFilteredBitmap`. I should confirm that `transient` holds the filter the user has currently applied.
- `Utils.computeScaleFactor` now takes differently named parameters. I pass `max = 0.25f` explicitly and map `maxLen`, `maxSize` and `exact` to `start`, `step` and `factor`. That mapping is not obviously equivalent, so it needs a careful check against the new implementation. The default-argument form used in the GPU out-of-memory retry is now `computeScaleFactorDefaults`.

Other editor code needs to reach `loadJob`, `memoryCache`, `loadOriginalBitmap` and `generateFilteredBitmap`, so they lose `private`. This ties in with the collage layout, which now exposes its binding and GL attach handler. I should check that nothing outside the class cancels `loadJob` at a bad time. `onCleared` still resets `loadingStarted`.

A test should build a piece whose loaded bitmap is twice the preview width. It should assert three things: the drawable's bounds equal `drawableRect`, the scale is 0.5, and the matrix equals the piece's transform but is a separate instance. Another test should give a null bitmap and expect scale 1f. A save-and-compare check should confirm that pieces without any scale-type state no longer collapse to an identity placement.